In Farm's mail code, two different local variables share the name `mailentry1`. One is used in the loop that shifts entries down the mail list when a new message is inserted at the front. The other is used in the mail detail view, where it holds the message the player has opened. The shared, numbered name says nothing about what either variable holds, which makes both spots harder to read and review. I'd like each variable to have a descriptive name that matches its role. Behaviour and rendering must stay exactly the same.

Two separate methods in Farm use a local called `mailentry1`. The first method inserts a mail at the front of the `mails` vector. It walks `k` from `mails.size() - 2` down to 0. Each pass reads the element at `k` into `mailentry1` and writes it back at `k + 1`. After the loop it puts the new `mailentry` at index 0. The second use is in the drawing code under `mailState == 2`. There, `mailentry1` is the entry at `selectedMail`. The code draws that entry's status icons from `mailImages[7 + status]` and `mailImages[11 + status]`, wraps its `label` into `mailLines` if that is still null, and draws the arrival `year`, `month` and `day` with a leading zero for single-digit month and day.

The name is the only problem. A "1" suffix next to `mailentry` suggests a second mail of the same kind. In the shift loop that reads as if the variable might be the new mail. In the renderer it hides the fact that the variable is the opened message. Nothing is wrong at runtime.

I'll call the loop temporary `shifted`, since it is only the element being moved one slot along. I'll call the render-time local `openedMail`, since it is the entry the detail view shows. I considered dropping the loop temporary and passing `mails.elementAt(k)` straight into `setElementAt`. That would make the line longer for no real gain and would change the code's shape beyond a rename. In the renderer, a local is clearly better than calling `elementAt(selectedMail)` again at every field access. So I'm keeping both locals and only renaming them.

Before renaming, I need to check scope. Each new name must not shadow or collide with another local or a field in the same method. `mailentry` already exists in the insertion method, so the new name there must differ from it, and `shifted` does. I also have to replace every use inside the `mailState == 2` block, including the `label` passed to `TextUtils.wrapText`. The block ends after the `mailImages[17]` draw. Any reference I miss is a compile error, not a silent bug, so the compiler catches omissions. Both variables are block-local, so nothing outside this file should need to change. Still, a project-wide search for `mailentry1` in Farm is worth doing.

No new test is really needed for a rename. If the existing mail tests cover these paths, they should still pass. They would check that inserting into a list [A, B] gives the new mail at index 0 followed by A and B, and that the opened mail's label, status icons and zero-padded date render as before. A quick manual check in-game would also do: open a mail dated in a single-digit month.